When a user deletes their only account from the account information screen and agrees in the confirmation dialog, the app should return to the state of a fresh install. Registering that same account again should work end to end: the bank sign-in should take the account the form names, the home screen should show that account's balance, and the History tab should open. Today nothing checks this path, so a regression in re-registering a deleted account would go unnoticed. I want the flow fixed where it breaks and covered by a test.

The registration tests already cover adding a second account: the home list grows to two items and the new balance shows. None of them covers removal. The path I care about starts from a signed-in activity. I open the menu, tap the first row of the AccountInfoFragment's mRecyclerView, then tap the title text of the account information management screen. That brings up the removal dialog, where I agree through the remove_account_agree string. After that the app should behave as on a new device and route me back to the account form.

The risk is that stale state survives the deletion. Leftover realm data, a cached session, or a bank sign-in that keeps reusing the previous account instead of the one the form names are the likely causes. Other files change too, so the deletion and sign-in code probably needs adjusting alongside this. I still need to check exactly what is cleared on removal.

I'm writing this as a Robolectric-style test through the existing Screens helpers rather than unit-testing the removal logic, because the wanted outcome spans several screens. The test has to fill in the kigo and bango fields by splitting the account number on the hyphen, enter a name, and confirm the birthday picker. Then it submits, signs in through the browser, picks PIN login, types the PIN twice and confirms. The test also needs the management fragment's binding to be reachable so it can tap titleText, and a toTheAccountForm helper to get from the post-deletion screen to the form.

The assertions should pin three things. After waiting for currentBalanceFragment, the visible texts contain the balance formatted as "￥ %,d". Tapping navigation_history then lands on balanceSummaryFragment. The dialog tap itself must succeed, so I assert on tapShownText's return. The fixed waits for the login dialog and for the balance to render follow what the existing test does. Together these confirm that deletion really resets the app and that the re-registered account is the one the bank returns, not a leftover.